When sharing an image, the bitmap is saved to a JPEG file. If compressing or flushing fails partway, the output stream is never closed, so a file handle leaks on every failed share. The stream should always be closed, whether the write succeeds or not.

Right now ShareManager2 opens a FileOutputStream on a new timestamped .jpg, calls b.compress with JPEG at quality 100, then flushes and closes the stream one after another. If compress or flush throws, control leaves before fout.close() runs and the descriptor stays open until finalization. Since this runs on every share, repeated failures could pile up open handles.

I'll declare result first, put the compress and flush inside a try, and move close into a finally block. I'd rather use try-with-resources, but that needs API 19 and I haven't confirmed the module's minSdk, so try/finally is the cautious choice. Exceptions still propagate as before, and the media-scan broadcast and the later check on result stay unchanged. A test should pin down that close is called even when flush throws.